In the passthrough ads live listener, each playback load attaches a fresh ID3 tag listener to the player's ExoPlayer and never detaches it, not on a later load and not on destroy. Reloading on the same player stacks up listeners, so ID3, wall-clock and related tag events are dispatched several times, and old listeners stay attached after the lifecycle ends. Only one ID3 listener should be active at a time, and none should remain after destroy.

Right now, on each load the listener builds an anonymous Id3Listener inside `foxPlayer?.apply` and passes it straight to `exoPlayer?.addListener`. Nothing keeps a reference to it, so it can never be removed. The existing comment already admits this: every load on the same player adds one more tag listener. As a result, `dispatchNewID3Tag` and `dispatchWallClockChanged` run once per accumulated listener. `onDestroy` also leaves all of them attached to the ExoPlayer.

My fix is to keep the current Id3Listener in a field, together with the FoxPlayer it was attached to. Before creating a new one, I detach the old one from the player it was added to. I store that player separately rather than reusing `foxPlayer`, because `foxPlayer` can change between loads. Removing the old listener through the new player's exoPlayer would miss it. I also call the same release step in `onDestroy`, before `cleanupPassthroughAdsLiveListener`, so it runs while the stored references are still set. Afterwards both fields are cleared, which makes the release idempotent and safe to call again. The new listener is added with `also { exoPlayer?.addListener(it) }`. If exoPlayer is null, the listener is stored but never attached, and the later remove call does nothing harmful.

Tests should cover three things. First, two loads on the same player should leave exactly one ID3 listener attached, so one ID3 tag produces one dispatch. Second, loading on player A and then player B should detach the listener from A. Third, after `onDestroy`, no Id3Listener from this class should remain on the ExoPlayer.